Until a customer session supplies its own location settings, the app reports a distance interval of 0 and a time interval of 0, both on a fresh start and after logout. Tracking that starts before the session reply arrives should behave like the location service's own starting defaults, 5 minutes and 10 metres, rather than zero. Fixes closer than 10 m should not be reported, and reports should follow the five-minute cadence instead of zero-valued settings.

SessionManager loads `locationUpdateDistanceInterval` and `locationUpdateTimeInterval` from preferences with a fallback of 0, and the reset path also sets both to 0. So whenever no customer session has stored values, which is the case at first login or right after a logout, anything asking SessionManager for the intervals gets zeros. The location service itself starts with 5 minutes and 10 metres. Tracking can begin while the customer session request is still pending, and at that point it probably reads these zeros, so the two sides disagree.

I'd rather fix this at the source than special-case zero in the service. If SessionManager's fallback equals the service's starting values, every reader sees the same numbers, and no "0 means unset" rule is needed. I'll add two named constants with a comment that ties them to IMSLocationServiceNew, then use them both in the preferences fallback and in the reset. Changing only the load would leave a logout putting the zeros back. Once a customer session arrives, its stored values should still take over. That write path stays as it is.

Tests should pin two things with a login whose session reply comes after tracking starts. First, a move of about 6 m produces no new position on the server, while a move of about 110 m does. Second, `last_seen` stays the same through 149 seconds of idle main looper and advances at 150, which reflects the five-minute default. Tests that fed fixes by hand through the service callback can probably rely on the device's stub position instead, but that needs a look.